The data binding implementation classes compare variable and field ids against bare integers: 58 for viewModel, 45 for shortCast, and 0 for "any property". Those numbers are only correct for the current BR ordering. If a bindable property is added or renamed, the numbers shift, and bindings silently stop reacting to changes. The id checks should follow the symbolic BR ids so they stay correct when BR is regenerated.

In SimuliveScheduleItemBindingImpl, setVariable checks `58 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(58)`. onChangeViewModel treats fieldId 0 as the whole-object change and sets dirty bit 0x1. It treats fieldId 45 (shortCast) as setting bit 0x2. If a new bindable field sorts before "viewModel", BR.viewModel will no longer be 58. The equality then fails, setVariable returns false, and nothing is bound.

The fix is to reference BR.viewModel, BR._all and BR.shortCast directly. VideoDetailBindingImpl already uses the fully qualified com.brightcove.backer.bgs.offline.sdk.BR._all in places. Rather than repeat that long name everywhere, I'll import that BR class and use the short form. The same pass is needed in FavoritesItem, FavoritesScreen, FragmentLogin (both portrait and land) and VideoDetail, and probably in other binding impls too. One thing needs checking: this BR must actually declare viewModel and shortCast with the values the layouts expect, not a different module's BR. A test should bind a view model through setVariable(BR.viewModel, ...) and assert it returns true. It should then fire a change for BR.shortCast and confirm the bound view updates.